The feature-screens test for a pushed template only checks that the template's lookup table lands on the picked picture in the editor. It never applies the template or saves, so the path a user actually cares about goes unexercised. That path is opening a template from a push, applying it and getting a saved picture that looks filtered. The test should go on to apply and save, and check that the saved picture keeps its size and visibly carries the film's look. Separately, an unused find-tab helper remains in the test class and should go.

Right now `pushedTemplateIsUsedOnThePickedPicture` stops once the editor's `MoveView` (`ivLater`) holds one lookup-table filter whose path ends in `film/lut.png`. That shows the template reached the editor. It does not show that applying it and saving writes a filtered picture. The file has the tools to go further: `Screens.click`, `await`, `visible`, `started` and `saved`. The cutout, collage and cartoon tests already use them to end at a saved picture on `FinishActivity`, so the template test can follow the same shape.

The extra steps follow the user's path. I find the `TemplateFragment` by tag in the editor's fragment manager and click its `R.id.apply` view. Then I wait for the bottom strip's save button, `R.id.ll_eight`, to be visible with a translationY of 0. The strip probably animates back after the template panel closes, and clicking while it is still sliding would be flaky. Then I click save, get the started `FinishActivity` and read its saved bitmap.

For the assertions, size first: the media picture is 60 by 80, so the saved one should be "60x80", which guards against a preview-sized or scaled result. For colour, the source is a flat rgb(200, 120, 60), a strong orange. Matching exact pixel values against a LUT under native graphics would be brittle. Instead I take the middle pixel at (30, 40) and require that the spread between its largest and smallest channel is under 60 and its red is under 180. The unfiltered orange has a spread of 140 and red of 200, so it fails both checks, while a film look that pulls it towards grey passes. I put the hex value in the failure message so a miss shows the actual colour. The test's name and the class doc comment should now say that the templated picture is saved.

Saving likely goes through AndroidX view models on a fresh `Application` per Robolectric test. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance`. A later test would then get view models bound to an earlier test's Application and context, which probably breaks the save path once more tests reach it. So in setup I reset `sInstance` to null through `ReflectionHelpers.setStaticField`, with a comment saying why. That needs an import of `ViewModelProvider`. Clearing the field in setup rather than teardown also covers a test that fails halfway.

The `findTab()` helper, which reached into the home fragment for `FindFragmentViewModel`, has no remaining caller. I remove it along with its import. `home()` stays because other tests still use it.

Edge cases to keep in mind: the `TemplateFragment` tag has to match what the editor really uses, or `findFragmentByTag` returns null and `requireView` throws. That is a clear failure, which is fine for a test, but it is worth a look. The translation check uses exact float equality with 0f, which holds only if the animation ends exactly at zero, and that is probably true for a view property animator. Reading the pixel at the centre avoids any border or edge effect the saving path might add.